Throughout the widget helper code, Calendar is written with its fully qualified name at the places where the charge-finish and discharge times are computed, even though the short name is already used. Tidy this redundant qualification so the code reads consistently, without changing any computed times.

In WidgetHelpers there are three places that get the current time with java.util.Calendar.getInstance(): the default-hours estimate when charging has made no progress yet, the estimate that scales msPerCapacityPoint by the remaining levels, and the discharge path that subtracts secondsThisLevel. The very next lines already use the short name Calendar, both in the variable type and in Calendar.MINUTE and Calendar.MILLISECOND, so the short name must already resolve to java.util.Calendar here. The full qualification is just noise. I will use Calendar.getInstance() at all three sites and leave the import as it is.

This belongs with a wider cleanup of redundant casts and qualifiers in other classes. Because both names refer to the same class, behaviour cannot change. The things to check are that the short name compiles and that no other Calendar type could shadow it. A test does not need to cover anything new. Any existing coverage of the time-formatting paths, both 12-hour and 24-hour, should still pass unchanged.